The video review screen that downloads and saves a teacher's recorded video from Baidu BOS always sends its requests to the fixed live BOS address. Because of that, the media tests cannot send these downloads to a local stub server. Both BOS download paths on this screen should be redirectable under test, while the app keeps using the real endpoint.

In PlayTeacherRecordActivity, two places build their own BosClientConfiguration: getObjectToBaiDu, and the block that saves the video locally. Each one sets the endpoint to a literal production URL before it creates a BosClient and starts a background thread that uses it. The new Robolectric media tests run these jobs against a StubServer, so a literal endpoint sends them to the real service. I want to pass both endpoint strings through the project's URL helper in the utils package, HttpUrl.of. I still need to check that it returns the address unchanged in the app and maps it to the stub under test. Wrapping the literal at each call site keeps the production value readable and in place. That is less intrusive than adding a setter or injecting a client only for tests. It has to cover both configurations, or one download path would still escape the stub.

Tests run under a runner that does not load org.apache.http from the sandbox. Otherwise creating a real BosClient fails with a NoSuchFieldError in SSLConnectionSocketFactory. A test should check that fetching an object and saving the video both hit the stub server and write the expected bytes.